The circular border transformation used with Glide has an empty disk cache key and no equality or hash. Because of this, images drawn with different border widths can share cache entries, and Glide can return the wrong result. Each border width should be cached separately and correctly.

Right now `updateDiskCacheKey` in `CircleBorderTransform` writes nothing into the digest. `equals` and `hashCode` are not overridden, so memory caching falls back to object identity. The empty key likely lets Glide mix up disk cache results across transforms that differ. Identity equality also means two instances with the same border width never match, so the memory cache misses for no reason. Glide's contract for a `BitmapTransformation` needs all three methods to be consistent and to reflect the parameters that change the output. Here that parameter is `mBorderWidth`.

I'll feed the class name plus `mBorderWidth` into the digest using `Key.CHARSET`. `equals` will check the type and compare the widths with `Float.compare`. `hashCode` will mix the class name hash with `Float.floatToIntBits(mBorderWidth)`, so it agrees with `equals`. If the border colour or paint settings can vary per instance, they probably belong in the key as well, and I still need to check that. A test should show that equal widths give equal objects, hashes and digests, and that different widths give different ones.